An AspectRatioImageView whose parentId names an id that none of its ancestors has should still measure normally. Inside a real activity window the ancestor search apparently runs past the window's root view and probably fails instead of giving up. When no matching ancestor exists, the view should use the space it is offered, with no cap.

The parentId attribute makes the view look up its ancestors for one with that id and cap its size from it. The existing tests probably measure a view that has no parent at all, so the search ends at once. In an activity the chain is longer: the view sits under the content frame and the decor view, and the decor view's parent is the window's root, which is a ViewParent but not a View. If the loop casts every parent to View, or keeps calling View methods on it, it probably breaks right there. The fix I have in mind is to stop climbing as soon as the parent is no longer a View, and to treat "not found" as uncapped. I prefer this to trusting a null parent as the only stopping point, because a null check alone never trips inside a window.

The test needs Robolectric.setupActivity and setContentView so that the real window chain exists. It uses fitMode "width", parentId "@id/recycler" and widthRatio "0.5". It measures with an exact width of 300 and an AT_MOST height of 1000. It then checks that the measured width stays 300, meaning the missing ancestor applied no cap.